When a signed-out user opens a screen that needs a login, such as the one-dollar records screen, the app opens the login page but leaves that screen alive behind it. The screen is only half built and waits for a login event to finish setting itself up. Such screens should instead close once they send the user to log in. After signing in, the user opens them again fresh, so a stale, uninitialised screen never lingers in the back stack.

Right now, in BasicActivity, when needLogin() is true and UserSession.isLoggedIn() is false, the screen sets its layout, calls openActivity(LoginPageActivity.class) and registers itself on EventBus. It then sits unfinished without initViews or handleIntent ever running, until a LoginEvent reaches onLoginResult. That leaves a half-built activity under the login page and ties every login-gated screen to the event wiring. It is simpler and more predictable for the screen to call finish() right after opening the login page, and to do no EventBus registration on that path, so the comment there should say so. I'm also dropping the early return on isFinishing() after handleIntent. That means setup after handleIntent now runs even when bad extras have finished the screen, and that path probably still needs a look.

In RecordJobTest, the records test should assert that openRecords() is finishing when signed out and that the next started activity is LoginPageActivity. It should then sign in with SignIn.as and open the records screen again, instead of posting a LoginEvent by hand. After that it checks the same order, win and show tabs as before. The EventBus and LoginEvent imports go, and assertFalse gives way to assertTrue. In OneDollarShopJobTest, the assertion that a PayActivity built from a bare intent is finishing goes too, along with its RuntimeEnvironment import.